The action list binding reads `supportAlert` and `mspResult` straight from the leg view model's fields. Those fields are becoming private and exposed only through accessors, so the binding has to read them through the accessors to keep compiling. The button's visibility and alert behavior must stay the same.

Right now `executeBindings` reaches into `legViewModel.supportAlert` and `legViewModel.mspResult` directly, in three places. It reads `supportAlert` under mask 13 and again under bit 32, the second read covering an mspResult-only change. It reads `mspResult` on every change because that value decides the button's visibility. The view model is moving these LiveData fields behind getters, probably private with `getSupportAlert()` and `getMspResult()`, so the direct field reads will stop compiling. I'll switch each read to the matching getter and leave the null checks, the masks, `updateLiveDataRegistration` and the branching logic as they are.

I won't add a cached local or reorder the reads. The getters should just return the same LiveData instances, so behavior is unchanged. That depends on the getters not creating new objects on each call, and I still need to check that in the view model. Any other code touching these fields directly needs the same update. A test should pin down that the registration and visibility still respond to changes in either field.